The sample app that shows client usage has picked up small bits of cruft that make it a worse example to copy. It hard-codes venue 37 in two places instead of using the venue it is configured for. It declares a security ID as a boxed Integer that gets unboxed in a long comparison. It repeats a map lookup in the subscription handler, keeps unused imports and a needless local stream variable, builds a log string awkwardly, and names a latency variable inconsistently. Please tidy these up without changing what the app does or prints, so readers learn clean patterns from it.

Today MFSampleApp seeds nextExpectedMsgSeqNums, a Map<Long, Long>, with the literal key 37L in its constructor. Later it reads the same literal back when it sends the trading session request, and unboxes the result straight into a long. The comment explains that the seed is what keeps that unboxing from throwing. The venue number is therefore written twice as a magic value, apart from the venue the rest of the class works with. I want both places to use VENUE_ID so the seed and the lookup cannot drift apart. Before I do that, I need to check VENUE_ID's declared type and value. The map key is Long, so VENUE_ID has to be a long. If it were an int, put would not compile, and get would box to Integer, miss the entry, and bring back the very null the comment warns about. I also need to confirm that it holds the venue this subscription is meant for, so the behaviour stays the same.

ALGO_SECURITY_ID is a boxed Integer, and a comment apologises that it is unboxed when compared with a long securityID. Making it a primitive long removes the boxing and the comment together. I still need to look at every use of the constant. Anything that relied on it being an Integer, such as passing it to an Integer parameter or using it as a map key of that type, would break or change meaning. An equality test against a long keeps working the same way.

In the trading session status handler, the Enabled branch fetches tradingSessionStatusMap.get(venueID) a second time, and a comment justifies this by saying that only Enabled creates the entry. That reassignment is redundant only if tradingSession already holds that same lookup when the switch starts. I need to verify this in the surrounding method before I drop it. If it holds, I keep a shorter comment saying that only Enabled creates the entry while Disabled and RequestRejected update an existing one. The null check then creates and stores the session as before.

The rest is cosmetic and must not change output. In onConnect, "MarketData socket connected." + " " + venue name becomes a single literal with the trailing space, and the printed text stays identical. The BatchesCompleted handler assigns getBatchStream() to a local Stream<Batch> only to call forEach on it. Chaining the call directly lets me drop the Batch and Stream imports, but first I will make sure nothing else in the file uses them. In the latency method, the local mFServerLatency is renamed mfServerLatencyNs to match mfServerSendTimeNs and mfServerArrivalTimeNs. The printed label "mFServerLatencyNs = " stays as it is, so anything that scrapes the console sees no difference. The comment's example of 250,000 still describes the same subtraction.

The same sweep applies to the sibling samples. MFSampleHistoricMDRequestApp moves from valueOf to parseInt and parseLong so the argument parsing does not box. Its comment is updated so it still says these throw NumberFormatException on non-numeric input. MFSampleMDOnlyApp inlines a reused String s into its two println calls. Both keep their output the same.

These are samples, so there is little to test beyond behaviour staying the same. A check should confirm that constructing the app leaves a non-null entry for VENUE_ID, so the trading subscription request does not throw on unboxing. It should also confirm that an Enabled status for a new venue still creates and stores a TradingSession. Finally, the onConnect and latency lines should print exactly the same text as before.